When the house inspection info screen refreshes its data, the input rows are added again on top of the old ones, so duplicate rows pile up. The footer below the item lists can also end up repeated or stuck on the wrong list. Each refresh should show exactly one set of inputs and one footer.

The method that builds the input rows inflates one row per entry in inputTexts and appends it to llInputs. It never clears the container first, so each repeated call adds another full set of rows. The fix is to empty llInputs right before the loop. The per-position setup stays the same: 10 characters for row 0, digits-only with at most 11 for row 1, and the decimal filter for the others. Clearing makes the method idempotent. Guarding on child count would not help, because the data itself may have changed between calls.

The footer has a similar problem. The old footer is removed from elstItems only inside one branch, and only when getFooterViewsCount() > 0. A new footer is then inflated on every call and attached to whichever list has no footer. So a stale footerView can stay on elstAppendItems, or on elstItems when that branch isn't taken. Before inflating, if footerView is non-null, I remove it unconditionally from both elstItems and elstAppendItems. removeFooterView on a list that doesn't hold the view should simply return false, but that is worth confirming. A test should call the refresh twice and check that the llInputs child count equals inputTexts.size() and that each list holds at most one footer.